The comments in the address-adding screen, and in related screens, over-explain. They repeat hard-coded values of other constants, give worked examples that only restate a condition, and describe framework behaviour line by line. That extra detail can go stale and mislead readers. Each comment should be short and state only the intent of the code next to it, with behaviour unchanged.

In AddActivity, three comments go beyond intent. The one on the region picker's request code 5 also cites ADDR_CODE_REQUSET_CODE by its literal value 7. That number sits in a comment, so it drifts silently if the constant changes. The comment on the save check walks through a 9-character region example that only restates `addr.length() > city.length() && phone.length() >= 11`. The comment above the two consecutive setResult calls explains which one wins. I trim the first two to their opening sentence and drop the third. I leave the calls themselves alone. Whether both calls belong there is a separate question that probably deserves its own look. This edit should not settle it by documenting it.

I considered rewriting the comments more precisely instead of cutting them. That would keep the cross-references that tend to go stale, so I prefer removal. The same trimming goes through TestAdapter, BaseActivity, ReviewActivity and MyAddressActivity, and further files probably need the same pass. Only comments change, so there is no behaviour for a test to pin down. A build and a check that no code lines differ are enough.